The shared-preferences holder in com.bumptech.glide is only reachable through unclear names: d_2 for the class, a_5 for the preferences object and C() for the selected-server lookup. Tests that check saved flags such as isAppVerified, premium_user and SHOW_PROTOCOL read as noise. Callers, the integrity and config test among them, should use readable names so the assertions say what they check.

Right now the integrity and config test imports com.bumptech.glide.d_2 and asserts against d_2.a_5!!.getBoolean("isAppVerified", false). It does this once after an IntegrityError, expecting false, and once after emitting Verified through MultiCollector, expecting true. Nothing about the name d_2.a_5 says it is the app's preferences store, so the test's intent depends on the key string alone. The holder is being given readable names: AppPreferences for the class, prefs for the preferences field, and getSelectedServer() in place of C(). Every caller has to follow. That covers the premium, splash, feedback and settings tests, plus ConnectionStatusCollector, which for now keeps its d_2 import next to the new one. Other callers probably exist too and still need a look.

In this file it is just an import swap and two reads. The keys, the default of false, the !! on prefs and the wait(1) before each read all stay as they are. So the test keeps pinning the same behaviour: after an integrity error the verified flag is still false in both the stored preferences and NotificationUtils.isAppVerified, and after a Verified result the stored flag is true. Nothing new needs asserting. The test must still compile and pass against the renamed holder.